The level loader's source is harder to read than it needs to be, and parts of its commentary are wrong. Stage constants are referred to by fully qualified names even inside the loader and inside Stage itself. The comment on the stage-type list says it is read within Stage, but nothing uses it. The castle-background comment quotes the wrong lower bound for the range that contains level 20. Please tidy the names and correct both comments without changing behaviour.

Stage is nested in LevelLoader and declares TYPE_BASIC, TYPE_WALK, TYPE_JUMP, TYPE_FLY and TYPE_SWIM. Yet the currentType initializer spells out LevelLoader.Stage.TYPE_BASIC, and Stage's own VALUES array qualifies every element the same way. Inside LevelLoader, Stage alone resolves to the nested class. Inside Stage, the bare constant names resolve to its own fields. So I can shorten the first to Stage.TYPE_BASIC and the array to bare names with no change in meaning. Before doing so I still need to check that nothing in scope shadows those names, such as a local or inherited field with the same name. The array keeps the same elements in the same order, so its contents do not change.

The comments are the real fix. VALUES is private, and its comment claims it is only read within Stage, but as far as I can tell nothing reads it. I will reword the comment to say that nothing reads it yet, after confirming there are no uses. The castle-background comment calls the branch containing level 20 "15 to 20". I believe that branch's range starts at 16, so I will change the comment to "16 to 20", but I need to check the actual condition in that range test before writing it. No behaviour changes, so no new test is needed. A clean compile and the existing tests passing are the check.